In FenraDorUtil, the private helper componentString takes parameters named twinWord and twinText, and those names say nothing about what they hold. Its doc comment repeats them. They should be renamed so readers can see what each argument means. Output must stay exactly the same.

The helper builds part of a description. If the text is null or empty it adds "without " followed by the bare word. Otherwise it adds "with " followed by the fourth argument and the text in quotes. It adds the tool tip only when that is non-empty, then hands the list to the list-taking componentString overload. The two strings are really a bare noun and the same noun with its article, so I'm renaming them noun and nounWithArticle and rewording the Javadoc to match. Adding a constant or an enum for the words would be more than this needs.

Parameter names don't affect callers, because Java passes arguments by position. No call sites need to change. I still want to scan them to confirm the argument order matches the new names, since a mismatch there would now read as an obvious mistake. This is a pure rename, so behaviour is unchanged. An existing test of the generated strings, if there is one, should still pass. A useful one would pin both the "without …" branch and the "with … \"text\"" branch with and without a tool tip.